In the hot sale list, scrolling can show rows with the wrong layout. An even position can get the plain layout, or an odd one the picture layout, because a recycled row keeps whatever layout it was built with. Every row should keep its parity-based layout however far the list is scrolled.

Right now HotSaleAdapter.getView picks the layout by parity only when it inflates a new view. Odd positions get the plain layout and even positions get the picture layout. When the list hands back a recycled view, the adapter reuses it as is. Since the adapter reports a single view type, the ListView feels free to pass a row scrolled off at an odd position into an even slot. That row then shows the wrong layout and probably breaks the holder lookups as well. I could check the convertView's layout in getView and re-inflate when it doesn't match. But telling the list about two view types, with getViewTypeCount returning 2 and getItemViewType returning i % 2, makes the recycler keep separate pools. That way a recycled view always matches. The Javadoc on getView needs updating to say this.

The test should use a short screen so that the rows leaving and entering the viewport differ in parity. It should scroll step by step, and at each step assert that every visible row within hotSaleList has the picture view exactly when its position is even. It should also confirm the list actually scrolled.